The photo editor's mosaic tool does not hold together yet. The mosaic panel and its texture list have no readable view ids to find their controls by: the brush and eraser toggles, the size and strength sliders, undo, redo, compare, cancel and OK, and each texture tile's image, progress, download mark and check. Users should be able to open the mosaic tool on a picture and paint, erase, undo and cancel, and this needs to be covered by tests.

Right now this ids holder exposes the skin panel's views, such as skin_tab_layout, skin_title and skin_undo, but nothing for the mosaic panel. MosaicFragment and app.adapter2.MosaicAdapter need ids they can look views up by. I'll keep to the existing pattern of public static final ints that alias R.id values. The panel's controls keep their layout names: mosaic_brush, mosaic_eraser, mosaic_seekbar, mosaic_degree_seekbar, mosaic_size_text, mosaic_undo, mosaic_redo, mosaic_compare, mosaic_more, mosaic_main and the rest. The adapter's tile views get shorter camelCase names (mosaicImage, mosaicCheck and so on) that map onto the mosaic_item_* ids. The item layout probably needs those ids checked, so that every alias points at a real view.

The work around this is larger than the ids. MosaicAdapter moves to plain Glide calls that take RequestOptions and to bindingAdapterPosition. The fragment needs a MosaicController from EditorHost for brush, eraser, strength, size, compare, undo/redo, close and release. Its compare button gets a drawable. A Robolectric test on a striped 800 x 400 picture should open the panel from editor_mosaic, drag across the preview, and pin down that painting changes pixels, the eraser restores them, undo drops the stroke and cancel keeps nothing.